In PhotoSourcesFragment, the private helper that builds the photo sources tab fragments is named as though it creates main menu item fragments. The name misleads readers. It should match what the method actually builds, consistent with the neighbouring createPhotoSourcesItemTabs.

Right now PhotoSourcesFragment calls createMainMenuItemFragments during view creation, before createPhotoSourcesItemTabs and initView. The method fills photoSourcesTabFragments with PhotoSourcesTabFragment instances, starting with one for FragmentIdHelper.LOCAL_ALBUMS. Nothing in it relates to a main menu. The name was probably carried over from a similar fragment elsewhere. Next to createPhotoSourcesItemTabs it reads as though this class builds menu items, which confuses anyone tracing how the pager and tabs are set up. I'm renaming it to createPhotoSourcesItemFragments so the pair of helpers reads consistently.

This is purely a name change. The call order stays the same: fragments first, then tabs, then initView, as the existing comment requires. The body stays the same too. Because the method is private, the only call site is in this file, and no other file needs updating. No behavioural test is needed. A successful compile plus the existing tab setup working as before is enough.